When a download is cancelled partway through, the cancel callback fires while the download is still tearing itself down: the input stream is still open and the output file gets closed twice. Cancellation should report only after all cleanup is finished, just as completion does.

Today the read loop checks `task.cancelChecker` after each read. On cancellation it closes `output`, calls `task.onCancel(task.file)` and returns from inside the try. The inner finally then closes `output` a second time and closes `input`, so `onCancel` runs before the input stream is released. Any callback that deletes or reuses the partial file therefore runs against streams that are not fully closed. It also duplicates the close logic that the finally block already owns.

I'll record the cancellation in a local flag and break out of the loop. The finally block then closes both streams once, and after it I pick `onCancel` or `onComplete` from the flag. I prefer this to adding an input close before the early return, because that would leave the cleanup in two places. The catch for IOException and the outer finally stay as they are. Cancellation is still only noticed after a read returns data. A test should cancel mid-transfer and check three things: `onCancel` fires exactly once, `onComplete` never fires, and both streams are closed before the callback. A second test should confirm that an uncancelled download still reaches `onComplete`.